The calendar bottom dialog and its presenter carry a stray "2" in their class names, even though they are the only calendar dialog the chart-detail screens use. The name suggests an older variant exists. Give them plain names so the code reads clearly and callers stay consistent.

Today ChartDetailActivity and ActiveDetailActivity both open the month-list calendar through CalendarDialog2Fragment.getInstance. They pass a selected date plus a page type, which is 110 in the active screen. They register themselves as CalendarClickCallBack and show it under the tag "CalendarDialog". The fragment builds a CalendarDialog2Presenter, whose TAG string also carries the "2". Nothing about behaviour needs to change. Only the naming is misleading, so I am renaming the fragment to CalendarDialogFragment and the presenter to CalendarDialogPresenter, and moving their files to match.

I am doing a real rename rather than adding a typealias, because a typealias would keep the confusing name alive. The rename means updating the two activity imports and call sites. It also means the class declarations, getInstance's constructor call, the this@ qualified label in the date-pick handler, and the presenter's TAG text. The "CalendarDialog" fragment tag stays as is. Before renaming, I still need to check for any existing class already named CalendarDialogFragment or CalendarDialogPresenter in that package. Compilation of both activities is the main check, plus a quick manual pick confirming setSelectDate still receives a one-based month.